Several spots in the DataWatcher class use a local named `message1` for the Android `Message` sent to the handler. In the first of them it sits right next to a different `message` variable, which is confusing. The locals should get names that say what they are, and behaviour must not change.

In DataWatcher, one method builds an `ObserverMessage` called `message`. It then gets an Android `Message` from `handler.obtainMessage()` and calls it `message1`. It sets `what = 104`, puts `message` in `obj`, and calls `sendToTarget()`. `postMsgList` does the same with `what = 106`, carrying a `MsgListPos`. The `message`/`message1` pair is easy to misread, and the digit suffix says nothing about the role. I'm renaming `message1` to `handlerMessage` in both places, so it is clear it is the one going to the handler.

This is a pure rename, limited to those two method-local variables. The `what` codes, the `obj` payloads and the `sendToTarget()` calls stay as they are. The other files get the same kind of cleanup (`temLocalPath`, `otherDirs`, `convertedList`), and they are not linked to these locals. No new test is needed. A check that the handler still receives 104 and 106 with the same payloads would be enough.